Resource lookups across the app's activities go through a helper called AppUtil2. Its name says nothing about what it does, so readers cannot tell that it resolves colors, strings, drawables, dimensions, the status bar height and the application context. We want every caller, MyAnswerActivity included, to use a clearly named resource utility instead. Behaviour must stay the same: same colors, padding, titles and request parameters. The point is readability and consistency across the codebase.

In MyAnswerActivity, every resource access goes through AppUtil2. setupRecyclerView sets the background color from R.color.normal_bg_dark and reads the x12 and x9 dimensions through AppUtil2.getResources() for the SpacesItemDecoration padding and spacing. getTitleText2 returns the my_answer_title string. The request's getParams adds "uid" from UserPrefs.getUserId with AppUtil2.getContext(). The helper works, but the name tells a reader nothing.

My plan is a straight rename of the call sites to ResourceUtils. I keep the same static methods (getColor, getResources, getString, getContext) so the change stays mechanical and nobody has to rethink the logic. I could have switched MyAnswerActivity to the activity's own getResources() and context. That would make this file behave differently from the other screens that use the shared helper, and it would change where "uid" gets its context. Keeping one static entry point avoids both.

This is not a per-file change. MyCommentsActivity, QuestionDetailActivity, SmsLoginActivity, MyAddressEditActivity and probably others import AppUtil2 as well. They all have to move together, including the helper's less common methods such as getDrawable, getStatusBarHeight and formatString, or the build breaks. I still need to check whether AppUtil2 itself is renamed or kept as an alias, and I should search for any leftover references. There is no new behaviour to test. A compile plus a quick look at this screen's background, item spacing, title and the uid parameter should confirm nothing moved.